Our dialog and fragment base classes are inconsistent. Some dialogs extend a generic binding dialog base and others a non-generic one. The hook names vary from subclass to subclass: createViewBinding, inflateBinding or createBinding for inflation, and ensureViewAndClicks, bindListeners or setupViews for view setup. Some return types are also unclear. We want one generic dialog base and one generic fragment base, each with a single inflate hook and a single view-init hook, so every subclass looks the same.

CommentFloatFragment already extends a generic BaseBindingDialogFragment<CommentFloatFragBinding>. Its overrides are named ensureViewAndClicks, which sets up mStateHelper on mBinding.statusLayout, and createViewBinding. Sibling dialogs such as ViewAllDialog, CloseBannerAdDialog, LanguageSelectDialog and ExitGetVouchersDialog use the same base without a type argument. They override differently named hooks and sometimes return an unclear type, a_2. The dialog base is moving to a single generic BaseDialogFragment with createBinding and initViews. Fragments like ActivityCenterFragment and SameAuthorFragment are moving to BaseBindingFragment<ViewBinding> with createBinding. This file has to follow, or it stops compiling against the new base.

For this file the work is mechanical. I swap the import and the superclass to BaseDialogFragment<CommentFloatFragBinding>, keeping the concrete binding type so mBinding stays typed and no casts are needed. I rename ensureViewAndClicks to initViews and createViewBinding to createBinding, keeping the bodies and signatures as they are. The other dialogs use ViewBinding as the type argument and cast `binding`. I keep the specific type here because the file already relies on typed access through mBinding. I should check that the new base still exposes mBinding and calls initViews after binding creation in the same lifecycle spot as before, since mStateHelper is lateinit and other code reads it. A test should open the comment dialog and confirm the state layout's empty and error-retry views appear.